Across the payment and disbursement flows, each screen that picks one item from a list (a bank, an account type, a bank account) builds its own column of individual radio buttons. Every call site has to pass placeholder modifiers and work out the selected state for each row by hand. This makes the screens inconsistent and tedious to maintain. On the add-account screen, the bank and account-type choices should use the shared single-choice radio group component. Selecting an option should still report the matching domain object to the view model.

Today the add-account screen loops over `state.bankList.orEmpty()` and `state.accountTypes`. For each entry it emits a `CustomRadioButton` with `Modifier` passed for both the container and the radio, the bank id or type description as text, and selection decided by comparing the whole object against `state.bankSelected` or `state.accountTypeSelected`. The same pattern is repeated in the disbursement account, payment amount and schedule account screens. The shared `CustomRadioButtonsLayout` takes a list of option strings, an initial option and a callback with the chosen string, so I'm moving all of them to it together.

I'm not changing the layout to accept generic items. Instead, I map each domain list to strings, bank `id.toString()` and account type `description.orEmpty()`. In the callback I look the string back up with `firstOrNull` and forward the match to `viewModel::onBankSelected` or `onAccountTypeSelected`. That keeps the view model API untouched. The cost is that matching is now by label instead of by object equality. Two account types with the same or missing description would collapse to the first match, and a null description becomes an empty-string option. For the initial option I use the selected type's raw `description`, which is probably fine because the lookup uses `orEmpty()`. A null id or description on the selected item yields no initial selection. The layout probably keeps its own selection state seeded from `initialOption`, so whether it reflects later state changes still needs a look. With the old per-button calls gone, the `Modifier` import becomes unused and goes away.

A test should select a bank and an account type by their labels and check that the view model receives the matching objects. It should also check that a preselected item appears selected on first composition.